The view-building code in CycleGuide and the other screens passes raw -1 and -2 as layout width and height, for example Ui.lp(activity, -1, -2) and new LinearLayout.LayoutParams(0, -2, 1). A reader has to remember that these mean "fill the parent" and "size to content", and they are easy to confuse with real dp sizes like 28 or 50 passed to the same helper. Please make these layout sizes read clearly as match-parent and wrap-content everywhere they appear. Behaviour and on-screen layout should not change at all.

CycleGuide builds its screens in code. It adds views with Ui.lp(activity, w, h) or with new LinearLayout.LayoutParams(0, h, 1). Full-width, content-height rows such as "Previous step", "Explore first", "Back", the feature rows, headings and the date picker row all pass -1 and -2. Ui.lp also takes plain numbers like 28, 28 for the calendar icon. Judging by the activity argument, those are probably scaled to dp, so a literal -1 sits right beside real dimensions. That makes the call sites hard to read and easy to get wrong. The same pattern appears in AccountScreen, TodayPanel, CompanionCare, PetCatalogue and probably other screens.

The Android framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. My plan is to statically import both at the top of each affected file and replace the literals at the call sites. A static import keeps lines like the long addView(button(...), Ui.lp(...)) calls from growing even longer. I considered adding local constants or wrapper helpers on Ui, such as a fullWidth() method. But the framework names are what Android developers already recognise, and a new helper would just be another thing to learn.

The edge case I have to watch is Ui.lp itself. If it turns positive values into dp, it must leave negative values untouched, or the old code would already have broken. So swapping in constants with the same values changes nothing at runtime, and I don't need to touch Ui.lp. I still want to glance at it to confirm it only scales positive arguments. I also keep the explicit 0 width in the weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) calls. That 0 is the normal idiom for letting the weight decide the width, not a special constant, so it stays a literal. Fixed sizes like 28, 50, 84 and the height of 1 for the TodayPanel rule are real sizes and stay as numbers.

The FrameLayout.LayoutParams(-1, -1) in TodayPanel becomes MATCH_PARENT, MATCH_PARENT. It takes the same ViewGroup constants, so the import works there too. The sweep has to cover every file that builds views this way, so no screen is left with a mix of styles. I'll search the package for "-1, -2", "(0, -2" and similar patterns, rather than relying on memory.

Nothing here changes layout behaviour, so there is no new logic to test. The useful check is that the build still compiles with the static imports and no name clashes. Existing UI tests that look up views by tag, such as "today-cycle-card" or the pet previews, and check their sizes should pass unchanged. If there is a screenshot or layout test for the onboarding guide, it should produce identical output before and after. That is the thing to pin down: full-width buttons still span the body and rows still size to their content.

It's also worth confirming that no remaining call passes -1 meaning a colour rather than a size. PetCatalogue passes -1120269 as a colour to Ui.shape, for example. A blind search-and-replace on "-1" could wrongly touch such values, so each replacement needs to be checked in context as a layout argument.